The settings screen is hard to read because its fields have cryptic names: the start-page spinner entries sit in a field called `starArray`, and the two preference handles are `qdy` and `ym`. Nothing says which one holds the start page and which holds the function-page style. The dialog code also spells out a fully qualified dialog type inline. Please give these descriptive names so the screen is easier to follow. Users must see no change at all: every choice they have already saved for the start page and the function-page style must still load and save exactly as it does today.

Right now the settings activity keeps three fields whose names say nothing about their job. `starArray` holds the spinner labels "apk", "功能" and "收藏". The comment above it notes that the selected index is what gets persisted. `qdy` is the SharedPreferences file named "启动页", which stores that spinner index under the key "启动页". `ym` is the file named "ym", which stores the function-page style under the key "ym". The style dialog writes 2 from the list image and button1, and 1 from the other image and button2. The dialog itself is declared with the fully qualified `androidx.appcompat.app.AlertDialog`, which adds noise to an already long lambda.

The need is purely about readability. A reader who meets `qdy.edit()` or `ym.edit()` has to trace back to `onCreate` to learn which setting is being touched. I plan to rename `starArray` to `startPageNames`, `qdy` to `startPagePrefs` and `ym` to `stylePrefs`. Those names match what the comments and the dialog title already describe: the start page and the function-page style.

The main thing to get right is what I leave alone. The strings passed to `getSharedPreferences` ("启动页" and "ym") and the keys passed to `getInt` and `putInt` are on-disk identifiers, and existing installs already have values stored under them. Renaming them to match the new field names might look tidy, but stored values would then seem to vanish. The start page would fall back to the default 0 ("apk"), and the style setting would lose whatever the user picked. Renaming them would also need a migration step that this small cleanup does not justify. So only the Java identifiers change, and the file names and keys stay exactly as they are. The order of the spinner array also stays the same, since the comment warns that reordering it changes the meaning of saved values.

For the dialog, I shorten the declared type to `AlertDialog`. `MaterialAlertDialogBuilder.create()` returns the appcompat dialog, so the short name has to resolve to `androidx.appcompat.app.AlertDialog`. I still need to check the file's imports: that import must be present, and there must be no import of `android.app.AlertDialog` that would make the short name mean the framework class and break compilation. The local `sp` that shadows the bound field is a separate oddity, and I am leaving it as is; this change is only about names.

Every use of the renamed fields sits inside this activity. That covers the spinner setup, the `onItemSelected` listener, and the four click listeners in the style dialog. They are all private, so no other class should refer to them. I will still search the project for any other place that opens the "启动页" or "ym" preference files, because that code must keep using the same names. It probably reads them at app start to choose the first page and the function-page layout.

A test should confirm that behaviour is unchanged. Selecting spinner index i should write i under key "启动页" in the "启动页" preference file, and a value already stored there should restore the spinner selection. In the style dialog, the list image and button1 should store 2, and the other image and button2 should store 1, under key "ym" in the "ym" preference file. If a value seeded before the rename is still read back correctly, that shows existing users keep their settings.